The ProcessListCallback methods are named onApproved and onRejected, but neither one reports an approval or a rejection. One delivers a page of the initiated process list. The other delivers the approval history for a single process instance. The misleading names make each activity's handlers and comments hard to follow. The callbacks should be named after the data they deliver.

In ProcessAssignmentActivity, onApproved parses a ProcessdetailsItem and fills the list that the adapter shares. It is reached after loadInitiatedList, and a refresh resets page to 1 so that it replaces the list instead of appending. onRejected is empty here. In the detail activities it parses a HolidayResp and shows the finished tasks, after loadApprovedDetail. So the names describe outcomes that never happen. I'll rename them onListLoaded and onDetailLoaded, because those say what arrives. Keeping the old names and documenting them would leave every reader to relearn the mapping.

This is a pure rename, and behaviour stays identical. The ProcessListCallback interface changes, and so does every implementer: the assignment, holiday, chop and advance list activities, plus the detail activities. Comments that name onApproved also need updating. The caller that invokes these callbacks, probably InitiatedProcessPresenter, has to switch names too, and I still need to check it. A compile across the project is the main check. A test could confirm that the list responses still reach onListLoaded and the history responses reach onDetailLoaded.